When a TeamForge repository is looked up by name, the lookup matches any repository whose path ends with that name. So "app" can resolve to "/git/webapp" instead of "/git/app". When several repositories match, which one is picked is effectively random. Lookups should match only whole path segments, and the choice among several matches should be predictable.

Today the `RepoPathPredicate.apply` check is a plain `endsWith(projectName)` on the repository path, so any path whose tail happens to spell the name counts as a match. On top of that, the rows are copied into a `HashSet` before `Iterables.tryFind`, so when more than one row matches, the winner depends on hash iteration order. The existing comment admits this openly. Both problems together mean the wrong repository can be chosen, and not even consistently.

I want to keep `endsWith` and add a boundary condition. The match is accepted if the path equals the name exactly, or if the character just before the matched suffix is '/'. I also accept the suffix as-is when `projectName` itself begins with '/', because then the boundary is already part of the name. That saves me from splitting paths into segments or normalising them. For order, I swap `Sets.newHashSet` for `Lists.newArrayList`, so `tryFind` returns the first match in the order the server sent. The import changes to match, and the comment needs rewriting. Tests should check that "app" matches "/git/app" but not "/git/webapp", that an exact-path name and a slash-prefixed name still match, and that with two valid matches the earlier row wins.